Several list cards and screens bind the wrong text or leave stale visuals behind. The recent-video card puts the author where the title belongs and the title where the author belongs. The challenge detail card swaps its title and subtitle, and the share-app card swaps its title and message. When a card or screen is bound with no model, it should clear its image or background. Today some keep a stale picture, the share card loads a background from an empty id, and the profile screen tries to load a null photo. Recycled views then show wrong or leftover content.

The binding classes pass values to their views in the wrong pairing. In RecentVideoCardBinding, title gets recentVideoAuthor and byAuthor gets recentVideoTitle. In ChallengeItemBinding, titleView gets description and subtitleView gets title. In ShareAppItemBinding, titleView gets message and messageView gets title. The cause is simply crossed arguments to the text setter g.P, so the fix is to pair each view with its own value. There is nothing to redesign here. The existing tests check only texts(root), which collects visible strings by position and may not expose a swap depending on layout order, so I want assertions that read the named views directly.

The model-less path is the second part. ShareAppItemBinding resolves the background with getContext().getDrawable(gradient) even when no model is set. In that case gradient stays 0, and I should hand null to setBackground instead of resolving a zero id. UserProfileBinding goes on to the image loader with a null photoUrl. Before that it calls v.u_2.h(photoUrl, "url"), which looks like a non-null check, though its name is unclear. Clearing the drawable and returning early when photoUrl is null matches what a recycled view should show. It is placed after the text bindings, so those still run. I could guard inside the loader helper instead, but that helper is probably shared, so I keep the null handling at the binding site. The achievement, announcement, lesson and dialog bindings also need to be checked for the same behaviour with no model.

For tests, ImageBindingsTest gets direct-view assertions on recent.title and byAuthor and on detail.titleView and subtitleView. BindingsTest checks achievement, announcement and share views by name. A new test inflates each of these layouts, seeds the images with a stale drawable, and executes pending bindings with no model. It then asserts that the images are null, that the share container's background is null, and that the lesson thumbnail's background is null.